Null checks in the notification spinner adapter, and in the card, notification-list and wake-lock code, go through the project's own NullChecks helper. Its method names are inconsistent (checkExpression in some places, checkExpressionValue in others, plus separate checkValue and checkView). The checks should use the standard Kotlin runtime null-check helpers instead, so the in-house helper can eventually go. Each check must fire in the same place as before, and a null argument or value must still fail fast. Non-null inputs must behave exactly as they do now.

Today NotificationSpinnerAdapter guards its inputs through NullChecks. The ViewHolder constructor and the adapter constructor check their parameters with checkParameter. getView, getDropDownView and bindView check viewGroup the same way. Inside bindView, getContext() is checked with checkExpressionValue, and the found text view and a reused view's tag are checked with checkNotNull. Every message string is empty. The other adapters and WakeLockManager follow the same pattern, but they call checkExpression, checkValue and checkView for what is really the same kind of check. The helper's surface has drifted, and keeping a private copy of checks the Kotlin runtime already provides gains nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly and map each helper call by what it guards. Parameter checks become checkNotNullParameter. Checks on a returned value, such as getContext() or an inflated view, become checkNotNullExpressionValue. Plain non-null assertions on a found view, a tag or a system service become checkNotNull. I keep the empty messages and the existing (Object) casts so the call sites change as little as possible. I could instead tidy NullChecks by renaming its methods to match, but that still leaves a second implementation to maintain. Pointing at the runtime's helpers removes that duplication.

The main risk is a change in behaviour. I need to confirm which exception type the current NullChecks methods throw. The Intrinsics methods probably throw NullPointerException or a subclass, and any caller that catches a specific type would notice a difference. The position of each check must not move. In bindView the viewGroup check still comes before items is read, and the tag check still comes before the ViewHolder cast. The comments about the Activity cast in the constructor and the ArrayList.get index bound describe constraints that this work does not touch. I also need to confirm that the Kotlin standard library is a compile-time dependency of this module, since the new import relies on it.

Beyond this file, the same substitution applies in CardListAdapter, NotificationListAdapter and WakeLockManager, including the static initializer there and the lookup of the power service. Each file needs the Intrinsics import. The remaining callers need a search. NullChecks can probably only be deleted once nothing references it, and I should check that before removing it.

Tests should confirm that constructing the spinner adapter with a null context or a null list fails immediately. A reused convert view without a tag should fail before the cast. Normal binding with a fresh view and with a tagged reused view should still set the item's text. Matching null-parameter tests for the two RecyclerView adapters' onCreateViewHolder and onBindViewHolder, and for acquireWakeLock's context and tag, would confirm the other files too.